The test javadocs in PublishShareTest start with internal scenario codes like "J39:" and "J40:". These labels mean nothing to someone reading the code and go stale as numbering changes. The comments should describe only what each test covers.

In PublishShareTest, the javadoc for publishImageText opens with "J39:" and the one for publishVideo opens with "J40:". After the prefix, each comment already explains the scenario. publishImageText publishes an image-text share with two pictures and an added tag from a theme's publish button. publishVideo covers recording with its permission screen giving no video, then a picked video being trimmed and published on a theme. The codes only point into a numbering scheme that readers have no way to look up, so they add noise and no meaning.

I'll drop the prefixes and capitalize the first word of what's left, so each sentence still reads cleanly. Test names, annotations and bodies stay untouched, and nothing changes at runtime, so there's no behavior for a test to pin down. The other test files probably carry the same kind of prefixes, and I should check them so the cleanup is consistent across the suite.